Calls that read or write the active account pass a bare 4, or a bare 0, as the preferences mode. Nobody can tell from these calls which mode is meant. I'd like the named Android mode constants used everywhere, with behaviour unchanged, so the code is easier to read and harder to get wrong.

Everywhere the active account is read with PreferencesWrapper.getActiveAccount, or written with putActiveAccount, the mode argument is a literal. Mostly it is 4, and in the contact fragment it is 0. These values match Context.MODE_MULTI_PROCESS and Context.MODE_PRIVATE. One spot in the presence spinner already passes Context.MODE_MULTI_PROCESS by name to getSharedPreferences, right next to a call that uses 4. The mix of forms invites someone to "fix" one side and break the cross-process read. I'll name the constant at each call site rather than add a project-level wrapper constant, because the platform name already carries the meaning.

Activities inherit the constants from Context, so there the bare name works. Fragments, loaders and views need the Context. prefix. I'll check that each of those files imports android.content.Context. Writers like the login paths and readers like the settings screens, message loader and camera activity must all change together. That way every reader and writer visibly uses the same mode. Since the numeric values are the same, nothing should change at runtime. A test, if any, should only confirm that an account written at login is still read back unchanged by the settings screens.